The log parser drops or rejects valid log data in three situations. In the line-by-line text format, the final line is silently ignored when the input does not end with a line feed. In the comma-separated format, a line with an empty transaction ID field makes parsing fail, and lines with blank trailing fields or commas inside a late field are split wrongly. In the XML-style format, an entry with no transaction ID yields an empty value. I want all of these parsed: the last line read, and a missing or empty transaction ID treated as 0.

In the text-format loop, the parser walks `lineFeedOffsets` and takes each line from `lastOffset + 1` up to the next line feed. The comment says it outright: characters after the last line feed are never parsed. A log cut off mid-write, or one that just lacks a trailing newline, loses its last entry. I want one extra pass where the line end is `logEntry.length()`, so the loop runs up to and including `lineFeedOffsets.length`. `lastOffset` then takes that computed end instead of indexing the array, which would go out of bounds on the extra pass. Edge cases: when the input ends in '\n', the extra pass gives an empty string, and when there are no line feeds at all, the whole entry becomes one line. I still need to check that the body of the loop treats an empty line harmlessly and does not build a bogus `LogEntry` or reset the running `message`.

In the comma-separated parser, `line.split(",")` has two problems. Java's no-limit split throws away trailing empty strings, so blank trailing fields disappear and the positional `elements.length > n` checks fall back to defaults even though the fields were present. It also has no cap, so a comma inside a later field moves everything after it. A positive limit of 14 keeps the trailing empties and keeps any extra commas inside the last element. That is probably right because the record has a fixed number of fields and the last one is free text, though I should confirm the field count against the consumers further down the method. On top of that, `Long.parseLong(elements[7])` throws `NumberFormatException` on an empty string. With trailing empties now kept, that case becomes more likely, so an empty field must give 0, the same as a missing one. The comment above it should say so. A non-empty field that is not a number still throws, and I leave that as is.

In the XML-style extraction, `extractElementContents(logEntry, "transaction")` can return an empty string. I default it to "0" with `StringUtility.isEmpty`, so this path matches the other two formats. That probably also spares later code that reads the value as a number.

Tests should cover these cases:
- A text log with no trailing newline yields its last entry.
- A text log ending in '\n' yields no extra entry.
- A CSV line with an empty eighth field parses with transaction ID 0.
- A CSV line with empty trailing fields keeps its field positions.
- A CSV line with commas in the final field keeps them in that field.
- An XML entry without a transaction element reports "0".